In the level screen, some Android framework values are written as bare numbers: the result overlay is hidden with a literal 8, and the sound pool is built with a literal 3 for its stream type. Each number needs a comment to explain it. The code should use the named framework constants so it reads correctly and stays clear.

There are two magic numbers in LevelActivity. In the level-jump path, resultView.setVisibility(8) hides the overlay, and a comment has to say that 8 means View.GONE. In onCreate, the code builds new SoundPool(4, 3, 0), and a comment says that 3 is STREAM_MUSIC. The same method already calls setVolumeControlStream(AudioManager.STREAM_MUSIC) a few lines earlier. So the constant is clearly available and the intent is known. The literals only make a reader cross-check numbers.

I will use View.GONE and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so behaviour does not change. The overlay is still hidden, the next button and board are still re-enabled, and the pool still allows four streams on the music stream. I will trim the comments to keep the why (matching the retry button and matching the volume control stream) and drop the numeric explanation. AudioManager is already imported. View probably needs an import if it is not already there, and that needs a look. No test can observe the change beyond confirming that it compiles and the overlay still hides.